Tests that need to set up or inspect the replacement server's state currently do it by reflection. Cases include reading a user's coins, props or orders, changing the offered app version, checking an uploaded event field, and finding what landed in the inbox. Each test reaches the private store in its own way, passing field names as strings and casting across class loaders. That is brittle and duplicated, and in places it skips the lock the server uses. I want one plain, typed way for tests to arrange and read server state that uses only JDK types and locks the state the same way the server does.

Today MyselfTest carries a helper that fetches the server's `store` field by reflection and invokes its private `byName`, plus a generic `field` accessor. PropTest and MyselfTest read `coins`, `props` and `orders` through these helpers. NetworkTest uses ReflectionHelpers to walk `settings` down to `version` and put values into it. The inbox helper locks on the inbox list itself rather than on the store. `setCoins` in PropTest writes the int with no lock at all. So every test knows the server's internal field names, and the locking is uneven.

The root of the awkwardness is the class loader split. The runner tells Robolectric not to acquire `com.dratanix.sports.server`, so the server classes live outside the sandbox while test classes are loaded inside it. The runner class, however, lives outside the sandbox too, like the server. That means static methods on ServerTestRunner can touch `SERVER.store` directly and with compile-time types, as long as what they return crosses back as JDK types only: String, int, String[], Map<String,int[]>, List<String>. A JSONObject would not cross cleanly, because the app's org.json and the server's are different classes. So the inbox lookup returns the matching object's text, and MyselfTest rebuilds its own JSONObject from it. The other option is to keep the reflection and centralise it in a shared test helper. That would still hide types behind string names and leave the loader casts in place, so I prefer direct access from the runner.

Each accessor synchronizes on `SERVER.store`, as the javadoc will state, so reads and writes line up with the server's own locking. Mutable state must not escape the lock. `props` copies the map into a LinkedHashMap and clones each int[], and `orderNumbers` builds a fresh list of the order ids (`o[0]`). `smsCode` throws an AssertionError if no code was sent to the number, instead of handing back null. `inbox` throws after releasing the lock if nothing matches. `setAppVersion` returns the old version and description, so NetworkTest can restore them exactly in its finally block. Before, it restored a hard-coded "当前已是最新版本" description. `setAppVersion` throws JSONException, which callers must declare. `eventField` assumes the event exists; a missing id gives an NPE, and that is acceptable in a test.

Callers change to match. MyselfTest drops `serverUser` and `field` along with the reflection imports, and its `inbox` becomes a thin wrapper. PropTest loses its static imports of those helpers and its own `setCoins`. It now keys everything by username and keeps a comment that no client action adds coins. NetworkTest loses ReflectionHelpers and `setVersion`. `smsCode` probably serves a registration or login test elsewhere, and that caller still needs a look.

The existing tests are the check. The prop purchase should leave 5 coins and a prop "1" with 1 available. The capacity raise should give allowmans "7" and prop "2" with 0 available. The history's first order id should match the server's. The version offer should be restored afterwards. Those same assertions, now run against the new accessors, pin the behaviour down.